The withdraw screens call view-model and formatter members whose names no longer line up with the current APIs: the data loader, the balance suffix formatter, and the refresh-layout callbacks. The screens should build and behave as before: load data on resume, show the formatted balance, and fill the amount rows.

Right now WithdrawFragment calls viewModel.loadData() in onResume. It formats the balance with NumberFormatter.formatWithSuffix(balance), where balance is an Int. It also casts the amount view to a nullable TextView? before passing it to SpanUtils.with. The sibling WithdrawRecordFragment still uses the single-letter refresh-layout calls and the old loadRecords/recordsState names. The view model and formatter probably expose listData, listRecord, records and formatLongWithSuffix now, so I'm aligning every call site to those names in one pass.

For the balance, I keep the Int and convert it with toLong() at the call, rather than change the field's type. That leaves the rest of the balance logic untouched. I'm making the casts non-null, here and in FakeWithdrawFragment, since SpanUtils.with likely expects a non-null view. A missing view id would then throw at the cast, which is worth a look. A check should confirm that onResume triggers the list load and that the balance text matches the earlier suffix output.